Opening a file is supposed to log or refresh a "visit" history record for that exact path. Right now, opening one file can instead refresh the record of a different file whose path merely looks similar. The new file then never gets a record of its own, so the visit history is wrong.

When a file is clicked, the hub looks up existing HistoryFileBean rows with `type like ? and filePath like ?`, passing "visit" and the file's path. If it finds nothing, it saves a new record. Otherwise the first match has its time updated. The problem is that LIKE treats `_` and `%` in the path as wildcards, and underscores are common in file names. SQLite's LIKE is probably also case-insensitive for ASCII. So "a_b.txt" can match "aXb.txt", and "Photo.jpg" can match "photo.jpg". The wrong row gets its time bumped, and the file actually opened gets no record.

Escaping the path with ESCAPE would also work, but plain equality is what the lookup really means and is simpler. I'll leave the `type like ?` part alone, because "visit" has no wildcard characters. A test should visit "a_b.txt" and then "aXb.txt" and expect two separate visit records. It should do the same for two paths that differ only in case. Visiting the same path twice should still give just one record with an updated time. Other places that query history by path with LIKE probably need the same check.